The view-binding classes wire their click handlers through a debounce listener from an unclear `unnamed` package instead of Butter Knife's own debouncing listener. Every binder in the app should use the standard Butter Knife listener, keeping the same one-tap-per-burst behaviour on each bound view.

Right now each binder, including NativeTemplateT12_ViewBinding, imports `unnamed.DebouncedClickListener` and overrides `onSingleClick(View)` to forward the tap to its target's `onClick`. The binders already depend on `butterknife.internal.Utils`, so the debounce piece is the odd one out. It sits in a package whose purpose is unclear. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching the import and renaming the override should keep the forwarding and the debounce intent unchanged. I am not wrapping or subclassing the old class, because that would leave the odd dependency in place.

This has to be done the same way in every binder: the T3, T9 and T12 templates, the web activity and fragment, BaoYouCate, FavoriteList, CorrectDealDetail, and probably others. Comments that name the old class also need updating. Once nothing imports the `unnamed` class, it can probably be removed, but I still need to check for any remaining users first. A test should show that tapping `left` or `right` calls `onClick` with that view, and that a rapid second tap is dropped.